On a JianRadioButton, reading the font size (字体大小) gives back the pixel value, not the sp value that was set. With a scaled density of 2.0, setting 16 reads back as 32. The getter should return the same sp size that was set, so values round-trip.

The setter 字体大小(i) assigns textSize inside ul, and setTextSize interprets the value as sp. The getter returns this.textSize.toInt(), and textSize reports pixels, so the two don't match on any display whose scaled density isn't 1. The existing comment even spells out the 16-to-32 case. The fix belongs in the getter: divide textSize by resources.displayMetrics.scaledDensity. Changing the setter to work in pixels would break callers who reasonably think in sp.

Plain truncation after dividing is risky. Floating-point results like 15.999 would come back as 15, so I'll use Math.round. Both comments need rewording to describe the sp round-trip. A test should set 16 under a non-unit scaled density such as 2.0 and assert the getter returns 16. It should also cover a fractional density such as 1.5 to confirm rounding rather than truncation.